Delayed sending does nothing from the conversation screen. A reply typed in a conversation goes out at once even when the user has turned delayed sending on. With the setting on, replies should wait briefly among the scheduled messages before going out, the same as messages sent from the compose screen.

Right now ConversationPage.reply reads the composer's text and attachments and returns early when both are empty. Otherwise it calls ReplyService.send directly with the conversation's id and phone numbers, then clears the composer and reloads the message list. It never checks the delayed-sending preference, so replies ignore it. The compose screen is being moved onto a new ReplyService.sendOrDelay. That function checks the setting, stores the text and each attachment as scheduled messages due a few seconds out, and asks ScheduledMessageJob to send them. I'll route reply through that same entry point rather than repeat the preference check here, so both screens share one decision.

The clearing and the reload stay as they are. With delay on, though, the reloaded list probably won't show the message yet, because it sits in the scheduled table and not in the conversation. That behaviour probably deserves a look. A test should confirm two things. With the setting off, a reply still goes through send immediately. With it on, scheduled messages are created for the text and for each attachment, and nothing is sent at once.